The consent checkbox listener and the other two-way binding listeners write the user's input through an unclear holder type, `t0_2`, and a one-letter method, `q`. They should use the standard `MutableLiveData` holder and its setter so the binding is readable and resolves against the real lifecycle library.

In `ConsentCheckListener2.onChange` I read `consentCheckBox.isChecked()` and take `getPolandFirst()` from the bound `viewState`, or null when no view state is bound. After the existing null checks I push the value with `q(pl1)` on a local typed as `androidx.lifecycle.t0_2`. That type name and method are unclear, and the code probably only lines up with the library by accident. The holder that `getPolandFirst()` returns should be a `MutableLiveData`, so I retype the local and call `setValue(pl1)`.

I use `setValue` rather than `postValue`. `onChange` probably runs on the main thread, and the write should happen synchronously, just as the current call does. The null handling stays as it is: with no view state, or a null holder, the checkbox value is still dropped. The same rename applies to the sibling listeners and their imports, and one text listener also needs a look at its text-reading helper. A test should check two cases. Ticking the box with a bound view state updates `polandFirst` to true at once. With no view state bound, nothing is written and nothing throws.